The progress/retry handler for the CallaRel redirect screen matches loading events against a paywall action type defined on a feature-specific action type. Other screens and view models now use a single shared loading event type from the core base library. This handler needs to match that shared type too, so its progress indicator keeps showing and hiding when the loading events fire.

Today ProgressRetryHandler switches on ObsaVioAction.PayWallActionSuccess to call showProgress and on ObsaVioAction.PayWallActionError to call hideProgress. Both calls go through a cast to VelveViaProgressRetry, which throws if the view is some other type. View models such as GrowHomeViewModel and ObsaVioPromptViewModel are moving to the shared Loading.PayWallActionSuccess and Loading.PayWallActionError in com.velvevia.library.core.base and emit them through sendAction. If this handler kept matching the old types, its branches would probably never fire and the spinner would stop responding.

The fix is to import Loading and retarget both branches, leaving their bodies and the cast as they are. This matches what the home paywall binder, LoaderVisibilityRenderer and LoadingStateHandler are doing. I still need to check that the type of the `effect` being switched on can hold Loading values, or the `is` checks will not compile or never match. Any other handler still referring to the old action types needs the same update. A test should check that a success event shows progress and an error event hides it.